The shared Compose components offer a text-only action button, but nothing for a filled button whose contents the caller supplies. ButtonLambda needs exactly that: a filled button with its own shape, elevation, background colour and padding around arbitrary content. It should be a plain composable next to the existing text button, so screens built on ButtonLambda, probably including the WhatsApp share flow, compile and render.

This components file holds small wrappers. TextActionButton passes through to material3's TextButton and shows a Text, using the caller's colour and style or the defaults. ButtonLambda's invoke currently calls ActionButton.ContentButton with onClick, modifier, shape and more. I want that entry point to be an ordinary top-level composable here, beside TextActionButton, and ButtonLambda should call it by its bare name. I prefer a top-level function to nesting it in a holder object because it matches how TextActionButton is declared and keeps call sites short. ButtonLambda's other arguments may need checking against the new order, and other call sites of ActionButton.ContentButton should be looked for.

The wrapper forwards onClick, modifier, shape, elevation and contentPadding straight to material3 Button. It passes its RowScope content lambda unchanged. Colours come from ButtonDefaults.buttonColors with only containerColor overridden, so content and disabled colours stay at the Material defaults. There is no enabled parameter, so the button is always enabled, which is probably fine for ButtonLambda's uses. A test should render ButtonLambda, confirm the caller's content appears and the click reaches onClick. The broader WhatsApp share test exercises the payment share menu end to end.